On the device-upgrade screen, choosing a device in the upgrade popup does nothing. The popup never reports the selection back to the screen, so no upgrade push starts. Picking a device should trigger the upgrade flow as intended.

PopUpgradeDevice has an onUpgradeDeviceListener field, but its constructor takes only a context and the bean list, and nothing in it assigns the field. Unless some setter is called elsewhere, which I still need to check, the field stays null. A tap in the recycler view then reaches no one, or risks a null dereference. I want the listener passed to the constructor and stored before the view is inflated. Then the popup can never exist without a callback, and a forgotten setter call becomes impossible.

UpdateDeviceActivity builds the popup once, lazily, inside its null check. That call site must pass `this`, so the activity has to implement OnUpgradeDeviceListener. I should confirm it does. Other places that construct PopUpgradeDevice probably need updating too. A test should open the popup, select a device, and check that the activity's upgrade path runs.